Several places in the FTP client code hold values in vague short names such as obj, s and l. In getFTPClient that local holds the created client. Readers have to trace each one to learn what it is. Rename these locals so each name says what it holds, with no change in behavior.

In FTPClientFactory.getFTPClient, a local named obj holds the instance made from classDefaultFTPClient through newInstance(). When a class is set, a failure to instantiate is wrapped in UnavailableFTPClientException. The local is then cast to IFTPClient on return. The name obj says nothing, so I am renaming it objClient. The same kind of cleanup goes into the companion files: obj becomes objLocalIP, l becomes paths, and s becomes strTrimmed or strAttrs. That keeps the naming style consistent across the package.

This is only a rename of locals and one parameter. The logic, the casts, the exception wrapping and the return stay as they are. I am not changing Object to IFTPClient, so the declared type is left alone. Each rename has to cover every use in its scope, or the code will not compile. No public API changes, because getAttrs keeps its signature apart from the parameter name. The existing tests should still pass without edits. A compile plus the current suite is enough to confirm nothing changed.